The game detail fragments in the program detail and game header screens override and call Fragment methods under short, unclear names such as a, b, g, n, q and u, and load logos through a class called l. These names do not match the Fragment and image-loading APIs the project builds against. The overrides may never run, the calls may not resolve, and the code is very hard to read. I want these fragments to use the standard lifecycle and image-loading names, with the same behaviour as now. That way the page, tabs, team logos and score preference all load as intended.

In this fragment, newInstance puts the page Parcelable under ARG_PAGE and passes the bundle to fragment.g(args). An override b(Bundle) reads it back through n().getParcelable. One a(...) inflates fragment_not_live_double, and a second a(View, Bundle) binds the views, the header and a GameTabsAdapter built from u(). Another a(Context) reads the showScore preference through q(), and an empty g() runs on teardown. Logos load through l.c(ZhibodiApp.getInstance()).a(url). The parameter annotation is the class android.support.annotation.aa. From their signatures and how they are used, these map to setArguments, onCreate, onCreateView, onViewCreated, onAttach and onDetach. The accessors map to getArguments, getContext and the fragment manager. The loader is Glide.with(...).load(...), and the annotation is Nullable.

The problem is that @Override on a method named b(Bundle) only compiles if the superclass really declares that name. The support Fragment API does not. So either the build fails, or these methods sit beside the real lifecycle and never get called, and page and showScore2 are never set. The sibling fragments have the same pattern: SingleTeamFragment, BasketballHeaderFragment and BasketballScoreHeaderFragment, whose N() is onDestroy. They should all be fixed together so BaseGameDetailFragment and BaseGameHeaderFragment subclasses stay consistent.

I am renaming to the real API and not adding wrappers or a shim base class that forwards from the short names. A shim would keep the unclear names alive and hide which lifecycle hook each body belongs to. Overloads need care. There are three a(...) methods here and two g methods across the files, so I tell them apart by parameter list. g(Bundle) on an instance becomes setArguments, and the no-argument g() override becomes onDetach. For u(), I keep the manager the code already used, getFragmentManager. Switching the nested ViewPager to the child fragment manager would change behaviour, and that belongs in a separate decision.

The edge cases stay as they are. onCreate still assigns page only when getArguments() is non-null. onViewCreated still calls page.getMatchInfo() without a null check, so a fragment made without newInstance would still fail there. The logo branches still compare with equals("") and fall back to moren and moren1 through getContext().getResources(). In onAttach, I call getContext() only after super.onAttach, matching the old order. The Glide chains keep their trailing .d, .j and .a calls for placeholder, error and target. Those names are still unclear and need a look against the Glide version in use, but I leave them for now to keep this step a pure rename.

Beyond the four files here, other fragments with the same single-letter overrides and the l import probably need the same treatment. The Glide and support annotation dependencies also need checking in the build so the new imports resolve. I will search the project for the old names to make sure nothing else still calls them.

A test should check a few things. A fragment from newInstance should have a non-null page after onCreate. onViewCreated should bind the header and build tabs from splitLiveUrls. An empty logo path should show the default drawable. The showScore preference should be read during attach, before the header binds. Each should be run for both the detail fragments and the basketball header fragments.